Plugin discovery crashes when the host has no shared user ID. It also leaves the plugin's XML asset stream open after reading it. Discovery should skip shared-UID matching when there is no shared UID, and always release the asset stream, even if parsing fails.

Today the search loop over installed packages calls sharedUID.equals(pkg.sharedUserId). If the host declares no shared user ID, sharedUID is probably null, and that call throws a NullPointerException before any plugin is found. Flipping the comparison to pkg.sharedUserId.equals(...) would not help, because most packages also have a null sharedUserId. A plain null guard on sharedUID is the right fix: when it is null, no package can match. The holderpkgname check stays as it is.

The asset stream opened from plugincontext.getAssets() for PLUGIN_XML is passed to parser.parsePluginXML and never closed. If parsing throws, it leaks on that path too. I want to close it in a finally block around the parse only, so that the later setContext and icon/label calls keep their behavior. The other places in the project that open asset file descriptors have the same kind of leak and are worth fixing alongside this. A test should confirm that a null sharedUID yields an empty plugin list instead of an exception.